When the application is installed or run from a directory whose path contains a space, such as "ibps cloud", the i18n message bundles on the classpath are not picked up. Messages then fall back to their codes or defaults instead of the translated text. Bundle discovery should work whatever characters appear in the install path, so deployments on Windows or in user folders with spaces show properly localised messages. A test should pin this down.

MessageSourceUtil finds every classpath URL for the i18n folder and turns each one into a File with new File(url.getFile()). It skips any entry that does not exist or is not a directory, then lists the bundle files and registers their basenames on the message source. The trouble is that url.getFile() returns the raw, percent-encoded path, so a space comes back as %20. The resulting File points at a directory that does not exist, the existence check quietly skips it, and no basenames get registered. Nothing signals a failure, which is why this shows up as missing translations rather than as an error.

The fix is to decode the URL path before building the File. Hutool is already in use here, and its URLUtil.getDecodedPath(url) handles this, so I use it instead of writing URLDecoder calls by hand. URLDecoder would also turn a literal "+" into a space, which is wrong for file paths. The existence and directory checks stay in place, so non-file URLs such as entries inside jars are still skipped as before.

For the test, I create a temp directory containing "ibps cloud/i18n/space_en_US.properties" and put its parent on a URLClassLoader. I set that loader as the thread context loader, on the assumption that the util resolves resources through it (ClassLoaderUtil). Then I call addBeannames on a fresh ReloadableResourceBundleMessageSource and assert that "classpath:i18n/space" is in getBasenameSet(). The original loader is restored in a finally block so other tests are not affected.